The date-formatting helper in the util package has a name, PrU, that tells a reader nothing. Its methods are misleading too. dfTimeSS returns only the "yyyy-MM-dd" date part, and dfTimeChange produces "MM-dd HH:mm". Anyone calling them from the profile, message, review, wallet and order screens has to open the class to learn what they return. The class and these methods should have names that say what they do. Every caller and the profile rules test should be updated to match, with no change in output.

The PrU class converts the backend's time strings ("yyyy-MM-dd HH:mm:ss", or a plain "yyyy-MM-dd" birthday) into display text. On a null or unparsable input it returns "", and getDate returns null. dfTimeSS calls reformat(s, DATE, DATE), so it gives back only the date, even though the name suggests seconds. dfTimeChange reformats to "MM-dd HH:mm", and nothing in that name says so. The behaviour is fine; the names are the problem.

I'm renaming the class to DateUtil, dfTimeSS to dfDate and dfTimeChange to dfMonthTime. dfTime, time and getDate keep their names, because they already read plainly. I prefer a pure rename to adding well-named wrappers next to the old methods. Wrappers would leave two names for the same thing, and every caller is inside this app, so they can all move together. The callers are PersonMsgActivity, MyDetailActivity, MsgActivity, MyHonerActivity, MoneyDetailActivity and HelpMeFragment, which is the one caller of dfTimeChange. Other files probably import PrU as well, so I'll search the project for remaining references before I'm done. Nothing should still compile against the old name.

MeRulesTest should keep its existing checks, now against the new names. A date picked at midnight shows as "2000-02-29" and parses back to the same Date. A full datetime string parses to its date. dfTime trims the seconds. "2001-02-29" gives null. Empty and null inputs give "". This confirms the rename leaves the behaviour unchanged.